The active-player counter drifts. If the player adapter's prepare path (n0) runs more than once on the same instance, the counter goes up each time, but release (p0) lowers it only once. A release on an adapter that was never prepared also lowers it. Each adapter should count exactly once, and the count should return to zero once all adapters are released.

Right now n0 unconditionally calls activePlayerCount.incrementAndGet() after preparing the core. In p0, inside the branch that releases this.m, activePlayerCount.decrementAndGet() is also unconditional. A second n0 on the same adapter therefore inflates the count for good. A p0 that releases an adapter before n0 ever ran would push the count below the real number, possibly negative. Whatever reads this counter probably decides things from it, so drift matters. I'll add a per-instance boolean, set on the first n0, that gates both the increment and the decrement. A reference-count field per adapter would also work, but one player object should count as one, so a flag fits better. The field isn't volatile. I'm assuming n0 and p0 run on the same thread, which still needs a look.

The sibling adapter f2_2 does the same thing with h40.f and needs the identical guard. Tests should cover three cases: calling n0 twice then p0 leaves the count where it began, a p0 without n0 doesn't change it, and a normal n0 then p0 nets zero.